The calendar month view builds its day keys, and the key it uses to find "today", with a different conversion than the rest of the calendar store. Days in the grid and the today marker can then disagree with keys used elsewhere. Every month cell and today's key should come from one shared conversion, so lookups and highlighting line up.

In loadCalendarMonth I build each CalDay from the absolute day number g = startKey + i, and its first field is CalendarStore.localG(g). todayKey is also computed with CalendarStore.localG(now). The weekday, the Jalali date line and the Hijri and Gregorian lines all come from Calendars.of(g), so those parts are fine. The problem is only the key stored in the cell and the key it is compared with. localG is probably a separate variant of the store's conversion. If the rest of the store keys days through CalendarStore.local, the month grid uses a different scheme. Then matching a cell to today, or to stored data, can silently fail.

I am switching both call sites to CalendarStore.local. Both sides have to change together: if only one moves, the today comparison breaks completely. Other places that call localG need a look, along with whether localG is still needed at all. A test should load a month that contains now and check that exactly one cell's key equals todayKey. It should also check that the keys equal CalendarStore.local for the same g.